The work-order detail DAO methods return nullable read-only lists. Every caller has to null-check or `!!` the result, and must copy the list before it can add, remove or reorder items for display. A Room list query with no matching rows gives an empty list, not null. These three group, category and detail lookups should return non-null, editable lists, in line with how the other DAOs are being typed.

Right now `getWorkOrderDetailsGroupByWorkOrderId`, `getWorkOrderDetailsByGroupAndWorkOrderId` and `getWorkOrderDetailsForGroupAndCategory` are typed `List<...>?`. Room probably never hands back null for a list query; when nothing matches, the result is an empty list. So the `?` only pushes needless null handling onto callers. The read-only `List` also makes adapters or view models copy it before they can change it. The same re-typing is happening in other DAOs, such as the LiveData lists in WorkOrderDao and MaterialSupplyDao, so this file should follow suit. I'll declare all three as non-null `MutableList`. Room can generate that directly, so I don't need a wrapper or extension at the call sites.

Two things need care. First, the query texts don't use their parameters consistently. The second method compares `:groupId` to WorkOrderId and `:workOrderId` to WorkingBreakdownStructureId, while the third does the reverse. I'm leaving the SQL as it is, but the mismatch needs a look. Second, callers that used `?.`, `?:` or `!!` on these results will now get warnings, or may read differently, and should be cleaned up. A test should show that an id with no rows gives an empty, non-null list that can be changed, and that a grouped query still returns one row per group.